The market venue selector dialog still casts every result of findViewById to its concrete view type: the error text, progress bar and list in the dialog's view creation, and the checkbox and text views in the row holder. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go so the file is cleaner and warning-free, with no change in behaviour or layout handling.

In the dialog's view creation, mErrorText, mDialogProgress and mListview are assigned through explicit casts to CCTextView, ProgressBar and ListView. In createViewWrapper, the holder's checkBox, nameView, infoView, priceView, changeView, askLabel and bidLabel are cast to CheckBox, CCAutoResizeTextView and CCTextView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each of these types from the field being assigned. The casts add nothing and the tooling flags them. One line still casts the header to CCTextView so it can call setText. That cast is needed, because without an assignment target there is nothing to infer the type from. I'll leave it alone, or I could keep it and just confirm that plain inference doesn't cover it.

Dropping the casts in place is the least invasive fix. I could switch the whole file to view binding, but that touches the layouts and the build setup, which is far more than a cleanup needs. The runtime behaviour stays the same. With the generic signature, an unchecked cast still happens at the assignment, so a layout mismatch would still throw a ClassCastException at that point, as it does today. The nameView.setMaxTextSize call keeps working because the field is declared as CCAutoResizeTextView, so inference gives that type. The tag-based holder reuse is unchanged.

It's worth checking that the module's compileSdk is new enough to have the generic findViewById signature. That is probably true, since the lint warning comes from it, but without it this won't compile. No other files need to change. Tests have little to pin down beyond the build compiling. An existing UI or instrumentation test that inflates the dialog and binds a row would confirm the views still resolve to the expected types.